When the underlying source ends before a full boundary's worth of bytes is available, `findBoundary` in `MultipartReader` ignores the shortfall and computes a position from a partial buffer. A truncated multipart stream should fail clearly as premature end of input rather than yield a misleading count.

Right now `findBoundary` calls `source.request(crlfBoundary.f())` and discards the boolean result. It then searches the buffer for the boundary. If the boundary isn't found, it returns the smaller of `maxByteCount` and `buffer().size - f() + 1`. When the stream is exhausted early, that size expression can be zero or negative, so callers get a bogus length or loop without progress. The real cause is that a failed request means the body is truncated. I will check the return value and throw when it is false.

The method has no checked-exception signature, so I wrap an `EOFException` in `UncheckedIOException`. That keeps the signature and callers as they are, and the cause still reads as an end-of-file condition. Callers that catch `IOException` probably need a look to see whether they should also unwrap this one. A test should feed a source shorter than the CRLF boundary and assert that `UncheckedIOException` is thrown with an `EOFException` cause. A normal stream should still return the same index as before.